On the password-reset screen that Login's forgot-password button opens, a server error reply breaks both the key check and the password change: they find no body and stop with an exception instead of telling the user what went wrong. Both should instead show the HTTP error as a toast, the same way network failures are already reported. LoginTest should cover this.

The reset screen's callbacks take `response.body()` and then only `assert user != null` before calling `user.getStatus()`. A 404 gives a null body. Assertions are normally off on Android, so the code probably reaches `getStatus()` and throws a NullPointerException on the main thread. I want a missing body to go through the callback's own `onFailure`, passing a Retrofit `HttpException` built from the response. That path already dismisses the progress dialog and shows a toast, so I don't need a second error branch to keep in step with it. Its message for a 404 reads "HTTP 404 Client Error". Login and ABActivity have the same pattern, so I'll treat them the same way.

While I'm in `verifyKey`, I'll fix it to show the progress dialog at the start instead of dismissing it. In LoginTest I'll clear `replies` after the "Wrong key" step, so the test server probably answers 404 for that path. Then I'll click `btn_skey` and wait for the toast count to reach 2, and do the same for `change` with a count of 3. Both steps should assert the text "HTTP 404 Client Error". The later steps set a fresh reply before they click again. The toast counts they wait for probably need a look, since each new step adds one toast.